SearchFragment still calls the old DialogUtils helper for the notification-permission prompt. Other screens are moving to the consolidated DialogUtil API. It should switch over so it builds against the current dialog utilities and behaves like HomeFragment_removal when asking for notification permission.

Right now SearchFragment imports DialogUtils and calls showNotifyPermissionDialog(getActivity(), null, startTask, startTask). The startTask runnable, which calls PrefsHelper.putBoolean("KEY_SHOW_NOTIFY_PERMISSION", false, true), goes in as both callbacks, and the second argument is a null placeholder. Other callers, such as HomeFragment_removal, CompanyHeadView and CommerceSquareItemView, are moving to DialogUtil. So this fragment needs to move too, or it will keep relying on a helper the rest of the code is leaving.

DialogUtil.showNotificationPermissionDialog takes the activity and two runnables, with no null slot. I pass startTask twice, the same way HomeFragment_removal passes denyRunnable twice. Either way the dialog is closed, the preference flag is cleared, so the prompt shouldn't show again. I keep the call inside the existing guard. A test should check that both dialog outcomes write the flag as false, and that the dialog isn't shown again after that.